In the sub-block parsing loop of GroupReadResponseWithTextBlock, the name `bytesSubList2` for the bytes left after the three-byte header says nothing about what it holds. That makes the loop harder to follow. The variable should get a name that says what it holds, and parsing behaviour must stay exactly the same.

The loop runs while more than two bytes remain. Each pass takes a three-byte header into `triplet` and reads the declared size from its third byte. It puts everything after the header into `bytesSubList2` and throws IllegalStateException if fewer than `size` bytes follow. Otherwise it slices `size` bytes off as the body and moves `bytesSubList` forward. The trouble is the name: `bytesSubList2` reads like a second copy of the list, not "the bytes after the header". I want to rename it `afterHeader` in its declaration, the length check, the body slice and the reassignment of `bytesSubList`.

This is a rename only. The exception message, the `0xFF` masks, the `> 2` loop bound and the SubBlock construction all stay as they are. I'll keep the rename local and not rewrite the loop into index arithmetic, which would add risk for no gain. Existing tests for well-formed bodies, for a declared length past the end, and for one or two trailing bytes should pass unchanged.